The notifications handling coroutine has small readability problems. A field called `isConnected` actually holds whether the app is in the foreground, which misleads anyone reading the dispatch logic. A caught exception uses an odd variable name. The stored last delta id passes through a conversion it doesn't need. Clean these up without changing behaviour, so the dispatch code reads as what it actually does.

In `dispatchNotification`, for the accept-state and update-accept-state cases, the code assigns `AppForegroundChecker().isAppInForeground(context)` to a field named `isConnected`. It then forwards the notification only when that field is true. The name suggests a network or socket connection, but the value is purely foreground status. I'll rename the field to `isAppInForeground` so it matches its source. I keep it a field rather than making it a local, since other parts of the class may read it; that still needs a quick check before going further. I also need to confirm nothing else in the project touches it, although it is private.

Two other cleanups belong in the same pass. The `JSONException` catch around `fetchAndApplyNotification` names its variable `e1` even though there is no second exception, so `e` is clearer. In `storeLastDeltaId`, `getString` already returns a String, so the trailing `toString()` call is redundant and can go. The logged and saved value stays the same. None of this should alter behaviour. A test worth keeping pins down that a notification is forwarded only when the app is in the foreground, and that `saveDeltaId` receives the exact `lastDeltaId` string from the response.